Screen suppliers still build screens through the old BaseScreen type from the stripe parse package and set their animation through a `transition` field. FormSupplier's fares screen should use the app's general screen type and its direction field, the same way the other suppliers are moving, so navigation code uses one screen API.

FormSupplier, in case 0, casts the service to ServiceFactory and builds a CustomerFaresPresenter from the context, FareRequest, list, Tariff, PaymentExtras and Route. It holds the result as a BaseScreen imported from app.stripe.parse and sets `transition` to Result.LEFT_TO_RIGHT before returning it. The screen types are moving to app.screen.Screen, which exposes the animation as `direction`. ObjectFactory, FragmentSupplier, ScreenSupplier and PageSupplier are making the same switch. If this supplier keeps the old type and field, it stays tied to the parse package and stops matching the rest.

I only change the declared type, the import and the field name, and keep Result.LEFT_TO_RIGHT and the constructor arguments as they are. Casting the presenter to a concrete type would also compile, but the shared base type is what every other supplier uses. I still need to check that CustomerFaresPresenter is assignable to Screen and that `direction` accepts Result. A test should check that case 0 returns a CustomerFaresPresenter whose direction is LEFT_TO_RIGHT.